The card adapters and fragments override and call support-library members under opaque single-letter names such as a(...), b(...) and c(...). This makes it hard to tell which callback or operation each one is. Readers and maintainers should see the standard CursorAdapter and Fragment names (newView, bindView, swapCursor and the lifecycle callbacks), with behaviour left unchanged, so the code can be followed and kept up to date.

CardCursorAdapter extends LoadMoreCursorAdapter, whose base is the unclearly named android.support.v4.e.a_2. It overrides a(Context, Cursor, ViewGroup) and a(View, Cursor), and it loads data by calling b(...) with the result of queryCards in both constructors and in reload(). In LoadMoreCursorAdapter, b(Cursor) caches column indexes and then delegates to super, so it acts as a cursor swap. I am pointing the base at android.support.v4.widget.CursorAdapter and renaming throughout. The three b(...) calls become swapCursor(...). The two overrides become newView and bindView. Note that bindView takes an extra Context parameter.

Because every @Override must line up with the new base, this can't be done one file at a time. LoadMoreCursorAdapter, StickyCardAdapter, SectionsAdapter and SectionsUpdater change together, and so does the comment that refers to b(). The fragments get the same treatment in the same pass. The constructor comment still says query is null when swapCursor runs; that behaviour stays as it is. A compile is the main check. A test should confirm that reload() still refreshes columnIndexes through the swapCursor override.